The async methods on StaticContentApi (disclaimerAsync, imprintAsync, privacyPolicyAsync, staticNewsContentItemsByIdAsync, termsAndConditionsAsync) only accept a callback typed to their specific result class, such as ApiCallback<Disclaimer>. The same holds for the async methods of the other API classes. Callers that share one general ApiCallback across these endpoints cannot pass it without fighting the generics. Every async method should accept a plain ApiCallback, the same way in every API class, while still delivering the correctly deserialized result and rejecting missing required parameters as before.

Each async method first calls its matching xCall method with the callback, for example disclaimerCall(application, _callback). That step throws ApiException for a missing required parameter, such as a null application or a null id, before anything is queued. The method then uses a TypeToken of the result class, such as PrivacyPolicy, so the async response is deserialized into that class. The only thing tying the callback to a result type is the generic parameter in the method signature, and that is exactly what gets in callers' way. I change each signature to take a raw ApiCallback. I also apply the same treatment to CommoditySnapshotApi, CalendarEventApi and IntegrationApi, so every API class reads the same way.

I could add wildcards or make callers generic instead. The raw form is simpler, though, and it probably matches how the client's executeAsync consumes the callback; I still need to check that. I also need to check that the xCall methods, and the client methods the callback reaches, accept a raw ApiCallback without new compile errors. Deserialization does not depend on the callback's generic type, because the TypeToken still carries the result class. The trade-off is that the compiler no longer checks the result type for callers, so their callbacks must cast. Existing callers that pass typed callbacks should still compile, with at most unchecked warnings.

A test should pin down three things. First, a plain ApiCallback can be passed to each async method. Second, a missing required parameter still throws ApiException before any request starts, and the callback is never invoked. Third, a successful response reaches the callback as an instance of the expected model class, for example Disclaimer or StaticNewsContentItems.